The lambda classes in this module refer to Kotlin runtime types through short, unclear names. Examples are nb.l_2 for the one-argument function interface, ob.l_2.f for the null-parameter check, and Za.z_2.a for the unit value. A reader can't tell what FilterLambda implements or returns without digging. I want FilterLambda, and the handlers alongside it, to use the real Kotlin names. That makes the code readable and reviewable. Behaviour must stay exactly as it is.

FilterLambda switches on kind across five branches. Kind 0 casts the input to Destination and reports whether it is a NewFilter or an ActiveFilter. Kind 1 builds a 300 ms slide-in. Kind 2 returns an item's id. Kind 3 configures a nav argument and returns the unit value. The default branch rejects any BottomSheetItem. Each branch first calls ob.l_2.f on its cast input with a parameter label such as "it" or "$this$composable". From that usage, ob.l_2.f is the null-parameter check, nb.l_2 is the single-argument function interface, and Za.z_2.a is the unit singleton. Those names hide the meaning.

I will point the class at kotlin.jvm.functions.Function1. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, and the unit return becomes kotlin.Unit.INSTANCE. I am only renaming references, so the branch logic, casts and return values stay untouched. The F5 navArgument types in kind 3 are also unclear. I will leave them for now, because I am less sure what they map to and guessing could break the cast to F5.U_2<Object>.

The same renaming goes into the sibling classes that share these types. DeleteFileAction and PermissionResultHandler need it for the interface, null checks and Unit. Where it fits they also get clearer names for other types: MutableState for y3.p0_2, NoWhenBranchMatchedException for Fb.u_2, and the ViewModel scope and IO dispatcher. ActionLambda gets the interface, null-check, Unit and MutableState renames. Any caller that stores these lambdas as nb.l_2 will probably still need a look so the types line up. A test should cover each kind. Kind 0 gives true for both filter destinations and false otherwise. Kind 3 returns Unit.INSTANCE. The default branch returns Boolean.FALSE. A null input still fails with the matching parameter name.